On the ineligible subjects list, each time the data refreshes, another click handler gets attached to the list. After a few refreshes, a single tap on a subject fires the click action several times, for example opening the same screen more than once. One tap should always trigger exactly one action, however many times the list has reloaded.

In IneligibleSubjectFragment, the block that fills rvMain runs whenever the view model delivers data. Each time, it calls binding.rvMain.addOnItemTouchListener with a fresh RecyclerTouchListener. The old listener is never removed, and RecyclerView keeps every registered item touch listener. So after N updates, N listeners each see the tap and each call onClick. The fix is to keep the current listener in a field. Before adding a new one, I remove the previous one if there is one, then register the replacement.

The other route would be to register the listener once, in view setup. But the listener closes over state from this callback, probably the freshly loaded list, which means rebuilding it each time is simpler and keeps onClick reading current data. The first time through, the field is null, so the null check skips removal. The field is probably worth a look if the view binding is recreated, since removing from a different RecyclerView is harmless. A test should reload the data several times, tap one item, and assert that onClick runs exactly once.